The Salto module no longer fits the shared API-service helpers: the client factory now takes its interceptor list under a different parameter name, and the other modules have moved to a common provider naming. Salto should build against the current helpers and follow that convention, with no change in behaviour.

Today `provideSaltoApiService` builds its OkHttp client by passing `interceptorList` by name to `APIServiceFactory.createOkHttpClient`. That list holds the provider's interceptors first and the curl logging interceptor last. The method then calls `ProviderApiHelper.createRetrofitService` with named `moshiAdapters`, `retrofit` and `clazz` arguments. The factory's parameter is now `interceptors`, so the old named argument breaks. I rename it and keep the same list and the same order. For the helper I pass the three values by position, in the order the code already uses (adapters, retrofit, service class). That way this call does not depend on whatever the helper now names its parameters. I still need to confirm the helper keeps that order, since `APIServiceFactory.createRetrofitService` elsewhere now takes the class last.

I rename the method to `provideApiService` to match Stid, MobileAccess and the others. Dagger keys the binding on the return type, so the rename should not change the graph. Salto still calls `isDebug()` and `getBaseUrl()` as functions, while some other providers have become properties. I need to check that `SaltoApiServiceInfoProvider` still exposes them as functions. A test should check that the graph resolves, that the fixed host is kept, that the curl interceptor stays last and that the provider's Moshi adapters are still registered.